The response wrapper class `Result` still holds and exposes its payload as the old `com.alvafen.base.DataRecord` type. The fragments that read responses are moving to the app's own `DataNode` data type, so `Result` no longer fits them. The wrapper should store, accept and return the same data type its callers use. Accessor behaviour and data keys should stay as they are.

Today `Result` keeps its payload in a `DataRecord` field. `setData` and `setPage` accept that type. `getData`, `getPage` and `getContentData` return it, and `getMenus` and `getContentList` return lists of it. The callers are being retyped to `com.cyrotor.cces.data.DataNode`, for example in `EstateSearchFragment2`, `GoodNewsListFragment` and `RoomTypeFragment`. `GoodNewsListFragment` already calls `response.getContentData().getList(...)` and expects `List<DataNode>` back, so `Result` has to speak the same type or those call sites break.

I considered converting between the two types inside `Result`. That would add copying and keep two parallel models alive, so I am changing the field, the parameters and the return types directly. This relies on `DataNode` offering the same methods `Result` uses: `put`, `getString`, `getRecord` and `getRecordList`. I still need to confirm that, along with the `getList` call that callers use. Everything that constructs a `Result` or feeds it data, such as the manager methods like `getGoodNewsList`, probably needs to pass a `DataNode` as well, and I need to check those. The existing caveat stays: `setPage` still throws `NullPointerException` if `setData` has not been called first. A test should check that the "menus", "Page" and "content" lookups return the same values as before.